The base view model keeps its logging, event posting and state updates locked inside the subclass hierarchy. Screen logic that lives in helper classes, shared extensions or tests cannot log against the screen, emit a one-off event or push a new state without adding a forwarding method to every view model. Each screen also has to supply its screen name, resume event and data-load trace name through separate getter overrides, which is verbose for what are fixed values. I want outside collaborators to be able to drive these operations directly, and screens to declare those three values more concisely, without changing tracking behaviour.

Today BaseViewModel keeps exceptionsLogger private and log, postEvent and setState protected, so only subclasses can use them. Anything that factors screen behaviour out of the view model has no way to reach them except through wrappers. The screen name, resume event and trace name are abstract getter functions that log, resume, the trace start/stop methods and onCleared call each time. I plan to make exceptionsLogger a public val, make log, postEvent and setState public, and turn the three abstract getters into protected abstract vals. Vals read better in Kotlin for per-screen constants and let subclasses override them with a plain assignment. I am leaving resume() protected open, because only the screen lifecycle should trigger it.

Every subclass in the project has to move from overriding the getter functions to overriding the properties, and any caller of the old getters has to change with it. One risk to check is initialisation order. If a subclass overrides one of these vals with a backing field and something reads it during base class construction, for example a log call from an init block, the value would still be null at that point. I need to confirm that nothing in the base constructor path touches screenName or the other two values. Otherwise subclasses should override them with getters rather than stored fields.

Behaviour should stay the same, and tests should lock that in. setState(null) should still fall back to createInitialState(), and postEvent(null) should still post nothing. stopScreenDataLoadTrace should pass false and onCleared should pass true, both with the same trace name. log should forward the screen name together with the message to exceptionsLogger. A test from outside the subclass can now call setState and postEvent directly and observe the resulting state and event.